The PostBid entry class no longer builds against the current shape of the shared SDK classes. It still reaches the mediation singleton, its config and application data, and the tracking manager through Java-style getter calls. It still sets the "load other sources" session flag and checks ad availability in the old form. It also imports the PostBid constants from their former package. The class should compile against the current APIs with its behaviour unchanged, so the post-bid interstitial and rewarded paths keep working and tracking keeps firing.

PostBidAds drives the post-bid formats. When the feature is enabled, its init path stores the decision maker and builds a PostBidTrackingHandler. It returns early if the current phase is above 0. Otherwise it marks itself initialized and sends a "code_init_callback" tracking event that carries the session number of the day. The format-specific hook sets the "load other sources" flag on pbInterstitial for format 1 and on pbRewarded for format 3, and only after initialization. The availability check maps the two PB unit names to their format and returns false for any other name. All of this is written against accessors that the surrounding code no longer offers in that form. AdmonMediation and TrackingManager probably now expose their instance as a Kotlin property. admonConfig and applicationData are read as properties. The ad-format base now has sessionAdLoadOtherSources as a mutable property and isAdAvailable as a function. PostBidConstants now lives in the adSources.postbid package.

The fix is mechanical. I switch each call site to property syntax, call isAdAvailable() as a function, assign sessionAdLoadOtherSources directly, and point the import at the postbid package. I could add thin compatibility getters on the shared classes so the old calls still resolve. That would leave two ways to reach the same singleton and keep Java-style naming spread across Kotlin callers, so I'll follow the current API instead. I won't touch any control flow.

The same adjustments are needed elsewhere. PbInterstitial and PbRewarded need the new import, the property-style singleton access, and getCommonTrackingValues() in place of the old property read. PbNetworkModel needs the import and the gameId lookup through the instance property. W2eLetterRevealV2 has the same singleton pattern. Other callers of the old accessors probably need the same sweep, and I still need to search for them.

I need to keep a few behaviours intact. The feature-off return must still leave the companion fields unset. The phase check must still run after the tracking handler is created. Unknown unit names must still return false. A test should pin these down. isAdAvailable should return each format's result for its own unit name and false for anything else. The session flag should be set only on the matching format, and only once init has completed. The init tracking event should still send the session number as its value.